The filter model still routes list mapping and list building through static helpers on CommunityItem, and every filter exposes a generic clone that conflicts in name with the platform's clone. The filter classes should share one non-generic copy contract and call mapping helpers directly on lists, so the filter code is readable and consistent.

PriceFilter currently overrides clone() from the generic Filter<T>. It copies minPrice and maxPrice with their own clone() and maps options through CommunityItem.mapList with FilterOptionCloner. Across the package, Filter<FilterGroup>, Filter<FilterOption> and Filter<AreaFilterNode> each repeat their own type. I want Filter to become non-generic, with each class returning its own type through a covariant override named copyFilter(), so nothing reads as Object.clone. The builders and mappers should use list extensions instead: mapToFilters, mapIndexedToFilters in place of mapNodes, and a top-level buildFilterList. That lets the CommunityItem helpers go away.

In getActiveBounds, compareValueTo and adjustTo become diff and swap on IntRangeFilter. The check that the minimum exceeds the maximum (diff greater than 0) stays the same. I still need to confirm that swap keeps the behaviour the comment describes. FilterSingleSelectData probably has to use isSelected() and setSelected(true), because FilterOption exposes methods, not a property. A test should check that the copy keeps each option's selection without sharing state with the original, and that inverted bounds get corrected.